Integer modulo in the symbolic interpreter gives the wrong answer when the dividend is negative: -7 mod 3 returns -2 and -7 mod -3 returns 1. It should take the sign of the divisor, giving 2 and -1, so integer and floating-point modulo agree.

For two Longs, getBinaryValue takes the remainder of the absolute values. When the remainder is nonzero and the operands' signs differ, it subtracts the divisor's absolute value. That result is right only when the dividend is positive: 7 mod -3 gives 1-3 = -2, which is correct. With a negative dividend the magnitude is right but the sign is flipped. -7 mod 3 yields -2 instead of 2, and -7 mod -3 yields 1 instead of -1. The fix is small. I keep the existing computation and negate the result whenever number1 is negative. I prefer this to rewriting around the % operator because the existing shape already gets the magnitude right, and the adjustment fits into the existing return line. The comment needs updating to state the new rule and both examples.

An exact multiple such as -6 mod 3 gives 0, and negating it is still 0. A zero divisor still throws from the integer division, as it does now. Positive dividends keep their current results. A test should pin -7 mod 3 to 2 and -7 mod -3 to -1. It should also check that the Double modulo of -6 by 3 gives 0, since that path is probably being brought in line at the same time.